The WeChat share helper can currently only launch a mini program. We need to share a generated picture, such as a product poster, straight to a WeChat chat or to Moments, and callers have to be able to check first whether WeChat is installed so they can show a message instead of failing silently. Without this, users cannot send poster images from the app into WeChat, and sharing images is a core part of the mall's sharing flow.

ShareUtil holds a wxApi and builds a WXLaunchMiniProgram.Req from a ShareEntry's mini-program fields, then returns the result of wxApi.sendReq. That is the only request it can make. I'll add an image path next to it that uses the same wxApi. It builds a WXMediaMessage around a WXImageObject and sends a SendMessageToWX.Req. Callers pass a plain int scene: 1 means Moments (WXSceneTimeline) and any other value means a chat (WXSceneSession). This keeps callers free of SDK constants. The method returns false right away if wxApi or the bitmap is null. A thumbnail is needed, so I'll scale the bitmap to 150 px wide and keep its aspect ratio. Both the width divisor and the computed height are clamped to at least 1 so a degenerate bitmap can't divide by zero or ask for a zero-height scale. The transaction gets a time-stamped "img" prefix so requests stay distinct.

For the installed check, wxApi may not be set up yet when a caller asks. In that case I'll create a throwaway IWXAPI from the application context rather than require init first. This also avoids leaking an Activity context. Callers that show share dialogs probably need wiring to call both methods. That still needs a look. Tests should pin down the scene mapping, the null guards, and the thumbnail sizing for tall, wide and tiny bitmaps.